Opening a direct chat from the main screen relies on a fixed loading wait and a result type that doesn't match what the chat UI kit's channel interactor returns. The screen should wait until the chat connection is actually authenticated before finding or creating the direct channel, and it should map the kit's success and error responses into the UI state.

Right now the flow in MainViewModel emits UIState.Loading, calls LoadingDelay.await(), then asks SytelinChatUIKit.chatUIFacade.channelInteractor to findOrCreateDirectChannel for a User built from peerId. It switches on ChatResult.Success and ChatResult.Error, reading value and error. The names under the package "o" are unclear, and a plain delay has no link to whether the chat client is ready. If the client isn't authenticated yet, the channel call can fail or race. So I want to wait on ChatConnectionState.awaitAuthenticated(). That ties the wait to the real readiness signal, not to a timer.

The interactor's result should be matched as SytelinResponse. Success maps to UIState.Success with result.data, and Error maps to UIState.Failure with result.message. data looks nullable, and I'm asserting it non-null on success. That is probably fine if the kit always fills it, but I should confirm. If it can't be guaranteed, an empty success would crash instead of showing a failure. Tests should pin down three things: nothing is sent past Loading until authentication completes, a success emits Success with the channel, and an error emits Failure with its message.